The security-question screen does not agree with the rest of the app on two shared pieces. The common page header and the dialog helper now go by one set of names, but this screen still refers to the header's two unused controls and to the alert methods by older names. Every other screen that uses them is being brought into line, so this one must match too. The screen should still hide the same two header controls and show the same error and success alerts, with the same text, button label, icon and tag as now.

Right now this activity hides two header controls through binding.header.extraView and binding.header.secondExtraView. It raises its alerts through dialogHelper.showDialog, or through dialogHelper.showSpannedDialog when the failure text comes back as a SpannableString. Several paths use these calls: the invalid-form check before submitAnswers, the onFailure and onError callbacks, the "alert"-prefixed response path (which shows the text from index 7 onward via cipher.safeSubstring), the success and failure branches for the set flow, and the failure branch for the check flow.

The header is one shared included layout, so the binding field names come from the view IDs in that layout. Other screens each used different names for what are plainly the same two controls: leftIcon/rightIcon, toolbarActionView/toolbarMenuView, leftActionView/rightActionView. Those screens are now moving to backButton and actionButton. Once the layout settles on those IDs, the old fields here stop existing and this screen no longer compiles. The dialog helper has the same drift. RegistrationActivity called showAlert and OTPVerificationActivity called showSpannedAlertOnUiThread. Both are moving to showAlertOnUiThread and showSpannableAlert, so this file has to use those same two names.

I could add aliases in the helper, or keep old IDs alongside new ones in the layout. That would only preserve the inconsistency that made each screen pick its own name. A plain rename at the call sites keeps one vocabulary. Every argument stays as it is: context, message, button label, icon resource and trailing tag. So the change is mechanical and easy to check. In the header, the mapping has to be right. extraView becomes backButton and secondExtraView becomes actionButton, and both are still set to View.GONE, so the visible result does not change.

One thing to keep an eye on is threading. onFailure and onError come from a network callback, and the new method name suggests the helper moves the dialog onto the main thread. I should check that showAlertOnUiThread really does that and also behaves well when it is already called on the main thread. The invalid-form path runs from a click handler, so it is already on the UI thread. The spannable variant should keep the SpannableString formatting and not flatten it to plain text. The "#SSQF" and "#CSQF" tags must come through unchanged, because they are how the set-flow failure is told apart from the check-flow failure. The empty-tag success dialog for the set flow must keep "Let’s Go" exactly, typographic apostrophe included, since something downstream probably compares that label to send the user to login.

The check-flow success branch sets RESULT_OK and finishes without any dialog, and that stays as it is. The rename does not touch the flow logic at all, only the names. Outside this file, the shared header layout and the dialog helper class need the matching IDs and method names. Every other screen that includes the header or calls the helper under an old name also has to move. Some are probably in files I still need to look over before the build is clean.

For verification, the project should build with no leftover references to the old header fields or helper methods. A UI test should confirm that both header controls are hidden on this screen. It should also trigger each path: submitting an incomplete form, an onError string, a spannable onFailure, an "alert"-prefixed response, set-flow success and failure, and check-flow failure. Each time it should assert the dialog's message, button label, icon and tag, and check that a dialog raised from a background callback actually appears.